In the session management window, users can double-click and edit cells in the sessions table, which makes no sense for a read-only list of live sessions. Also, after suspending a user, the old selection still lingers, so clicking Suspend again targets a stale row. Both should be fixed.

Right now tableModel is a plain DefaultTableModel, so every cell reports itself editable and the JTable lets the operator type over the User, Real Name and host values. The suspend handler reads username and clienthost straight from tableModel at rowSelected, so an edited cell could feed the wrong name into the suspend call. The simplest fix is to override isCellEditable on an anonymous DefaultTableModel subclass and always return false. That is cleaner than toggling editors per column on the JTable.

The second problem is that rowSelected stays set after a successful suspension. The handler then changes the model (the loop that advances index through the rows), so the stored index can point to a different row or go out of range. I'll reset rowSelected to -1 at the end of the successful try block, matching what refresh already does, and update the comment to say so. On Reject, the selection stays as it is. A test should check that no cell is editable and that a second Suspend click after a success does nothing until a new row is clicked.